When the page-count or page-render task is handed a path to a file that is not a valid PDF, the PdfRenderer constructor throws and the file descriptor that was just opened is never closed. Repeated attempts on bad files leak descriptors. Both operations should close the descriptor on failure and still report the original error to the caller.

Both branches open the path with ParcelFileDescriptor.open in read-only mode (268435456), then construct a PdfRenderer from the descriptor. After that comes a try/finally around getPageCount or the call to pdfPageRenderer.f, which probably closes the renderer, and through it the descriptor. The problem sits between those two steps. If new PdfRenderer(open) throws, for example because the file is not a PDF, the finally never runs and nothing owns the descriptor. It stays open until it is garbage collected, if that ever happens.

I wrap only the constructor in its own try and catch Throwable. On failure I close the descriptor and rethrow the same exception, so callers see the same error as before. I don't move the open into a try-with-resources or add a shared finally, because on the success path the renderer probably takes over closing the descriptor, and closing it twice or too early would change that. A test should feed a non-PDF file to both the page-count and the render paths. It should check that the original exception propagates and that the descriptor ends up closed.